The boss logic is hard to follow because many of its names say the opposite of what the code does. A method called isIdle is true while the boss is attacking. turnAround puts it into its standing pose, and startAttack makes it walk. onDeath runs on every shield hit, not only the fatal one. isTargetBelow really means the player is level with the boss. Counters and offsets have names like position19 and stepSize. Please rename these so each name matches its behaviour, with gameplay left exactly as it is. Misleading names have already made the state machine risky to change.

The boss runs a small state machine on animator sequences. In WALK it moves by speedX, checks for an edge or wall at its leading edge, and counts each block in hitCount. On the third block it calls turnAround. Otherwise it faces the other way. turnAround does not reverse anything. It sets Anim.STAND, clears hitCount, resets the hitbox and may set facingLeft toward the player. While standing, hurtTimer counts up, and once it passes HURT_RECOVERY_TIME (45) startAttack runs. That only sets WALK, turns toward the player and clears hurtTimer. Sequence 0, which isIdle tests for, is the attack. So nearly every state name is wrong.

None of this is a logic bug. The problem is that each name points the wrong way. hurtTimer has nothing to do with being hurt; it is a standing timer, so I'll call it standTimer and the constant STAND_TIME. stateTimer counts walking ticks before turnTowardTarget re-aims, so it becomes retargetTimer with RETARGET_INTERVAL. hitCount counts blocks and becomes blockCount. position19 holds world coordinates, and position is rebuilt from it minus scroll each tick, so worldPosition fits. stepSize is 1% of hitbox height, added to position.y only around animator.update and then subtracted. animOffsetY describes it.

For the methods, turnAround becomes startStanding, startAttack becomes startWalking, and isIdle becomes isAttacking. isTargetBelow checks that the player's y is strictly between hitbox.top and hitbox.bottom, so isTargetLevel. isTargetInFront checks that the player is within halfReach horizontally and above hitbox.bottom, which is the jump trigger, so isTargetOverhead. That makes the jump condition read as overhead and not level, which matches why the boss jumps. onDeath only loses a segment when the boss is not flashing and not dead, so it handles one hit: onHit.

I could add comments next to the old names and leave them, but the comments already fight the names. One says hitCount "is cleared only in turnAround", and the init comment mentions startAttack. Renaming is cheaper to read and keeps those comments true. I'll update those comments in the same pass. The constants keep their value of 45, so the timing does not move.

onDeath is public, and BossShield.collide calls it when a type-2001 object in sequence 0 touches the shield. That call has to change with it. While I'm there I'll give BossShield's parameters clearer names: b becomes boss, and onEvent's id becomes event to match Boss. Any other callers of onDeath in the project still need a search before I'm done. Everything else renamed is private or a field, so it stays inside the file. Still, weaponType 105 takes a separate branch that uses isTargetBelow and isTargetInFront, and I must rename both uses there too.

Since behaviour must not change, a test should pin the transitions down. The third block from walking goes to standing and clears the counter. Standing returns to walking on the 46th tick. When the attack sequence finishes, onEvent goes to standing and resets attackCooldown. Landing from a jump goes to standing. A shield hit during the flash costs nothing. The attack-cooldown increment must still be skipped while attacking or jumping. If those cases pass unchanged, the rename is safe.